When one file in a timer run fails to save, for example a stock file in Latin-1 that cannot be stored as UTF-8 text, the files already saved earlier in that run disappear from the datasource too. They have already been deleted from the download folders, so they are lost. Each file that is saved should stay saved no matter what happens to later files.

Both timer methods, doUploadOrderFiles here and doDownloadFiles in CrawlerFileDownloaderTimer, are @Timeout methods on @Stateless beans. They have no transaction attribute, so the container wraps each timeout in one container-managed transaction. The loop saves each file to the datasource and then deletes it from disk. The disk delete happens right away, but the database writes wait for that one transaction to commit. If a later file throws, the whole transaction rolls back, and the earlier rows go with it even though their files are already gone.

I mark each timeout method NOT_SUPPORTED, with a short comment explaining why. Then each save commits in its own transaction, probably through the manager calls the loop makes, before the file is deleted. I prefer this to wrapping the whole body in a try/catch, because a catch would not stop the container from rolling back once something inside the transaction has already failed. I still need to check that the managers being called open their own transactions, since REQUIRED is the default.

The test should pin down the failing case. V002's INV file is in Latin-1, and V001's INV and VTA files plus V002's VTA file must still end up in the datasource. To make that test independent of the existing one, the shared cleanup moves into a @Before method.